Several classes refer to the analytics agent class by its full package-qualified name each time they use it. This clutters declarations and calls and makes them hard to read. The code should name the type in its short form, with no change to behaviour.

In PlacedSurveyActivity, createToken declares its local and calls getInstance using the fully qualified com.almeren.client.android.AnalyticsAgent. PlacedService does the same for its tracker field and for its getInstance call. Nothing needs the long form. As far as I can tell, neither file has another class named AnalyticsAgent that would clash, so a normal import of com.almeren.client.android.AnalyticsAgent lets both places use the short name. I put the import in its own group, away from the android.* and java.* groups, to match the grouping each file already uses.

This is a naming cleanup only. The getInstance arguments, the isInitialized and getPanelUserId calls, and the interval settings stay exactly as they are. Other files probably use the same long form, so they still need a look. Before I do the same there, I should check each one for a real name conflict. No new test is called for. The existing build and tests passing, with the behaviour unchanged, is what confirms the change.